AdTaskHandler no longer lines up with the types it is meant to work with. It still declares the old result-callback role, it hands the HTTP response to its callback through a method name that callback type no longer uses, and it reaches the request-builder holder on AnimationHelper through a property that is not where that holder lives. Other code, such as the splash-image loader that is to take an AdTaskHandler as its callback, will rely on the new shape. Bring the class in line so it builds and HTTP and remote-refresh behaviour stays the same.

Today AdTaskHandler lists app.callback.ResultCallback first among its many roles. In the network path it reads the response body, turning a missing body into an empty string, builds an HttpResponse from the code, success flag, the HttpURLConnection response message, the headers and the content, and passes it to `c` through `onResponse`. In the remote-refresh path it casts `AnimationHelper.getInstance().clientHolder` to ListenerHolder and calls `newRequest()`. All three points reference names that no longer match the types around them, so the class is out of step with its callers.

I am replacing the ResultCallback role with app.report.PageStateListener rather than keeping both. Keeping the old import would leave the class tied to a role its callers no longer expect, and SdkUtils.loadSplashImage is to take an AdTaskHandler directly. The response hand-off becomes `c.onEvent(...)` with exactly the same HttpResponse arguments, including the two trailing `0L` values, so the empty-body rule and the message lookup stay as they are. The holder lookup moves to `extra`, still cast to ListenerHolder. That cast is the edge case. If `extra` holds anything else on some code path, the request fails with a ClassCastException, so I still need to check what sets that field.

Any overrides that the old interface required and PageStateListener does not should probably go, and any methods the new interface needs must be present. I also still need to check the other callers of `onResponse`. A test should pin down that a null body reaches the callback as "" along with the right code and message, and that the refresh request uses the builder obtained from `extra`.